The price binder, together with the currency, product, schedule and feed helpers, calls list helpers under unclear names such as m.w.j_2.d. Readers cannot tell from the code or its comments which element is picked when no dimension or currency is selected. These calls should use the standard, well-known Kotlin collection functions so the code is readable and behaves the same way it does today.

In PriceBinder, a dimension product with no selected dimension falls back to m.w.j_2.d over model.getDimensions(). resolveCurrency returns m.w.j_2.d(currencies) when actualCurrency is empty, and otherwise returns choosenCurrency. The helper's name says nothing, and the comments repeat it, so a reader has to look it up to learn that it probably returns the first element. I will use CollectionsKt.first from kotlin.collections, which is already on the classpath next to kotlin.jvm.internal.Intrinsics. I prefer that to a local wrapper with a clearer name, because anyone reading Kotlin-interop Java already knows it. The sibling helpers get the same treatment: e becomes firstOrNull, c becomes listOf, a becomes emptyList or sortedWith, and b becomes toMutableList. That way no call site keeps an unclear form.

The doc comments that name the helper need the same rename. The tricky cases are empty lists. first throws on an empty list while firstOrNull does not. So it still needs a look whether the call sites now using first can get an empty list, for example resolveCurrency when no currencies are stored at all, and whether the old helper threw there too. Comments elsewhere that speak of the "last" price or work period sit next to calls that now read first, and those probably deserve a separate look. A test should confirm that an unselected dimension product shows the first dimension, and that resolveCurrency returns the first stored currency when the chosen id has no match.